The screens that list sent attachments, offline assignments, videos, sent assignments and saved drafts all fetch their localized labels through a BaseActivity helper called getActivity. The labels include titles, the class and batch filters, search hints and the "results" count. That name suggests it returns an Activity, not a translated string, so readers misread these calls. The helper should carry a name that plainly says it looks up text for a key. Every screen should keep showing the same strings.

In this activity, getActivity(key) is called with keys like "attachments", "class", "batch", "search_for_attachments" and "results". Its result goes into setText or setHint, so it clearly returns translated text. The name clashes in meaning with Android's familiar getActivity() and hides what the helper does. The fix is a rename of the lookup to getTextOfKey, which describes a key-to-text lookup. Each call site in this file gets the new name with the same key. I'm not adding a second alias or wrapping old calls, because two names for one lookup would keep the confusion alive. A plain rename keeps the behaviour identical.

The same pattern appears in ActivityOfflineAssignment, ActivityVideoTeacher, ActivityMyAssignments, ActivityAllSavedDrafts and probably other BaseActivity subclasses. The method declaration itself must be renamed too, and a full project build should confirm that no old caller remains. One detail to keep: setTotalNumberOfResults joins the count directly to the "results" text with no separator. Any spacing therefore still comes from the stored translation, and the rename doesn't touch that. A test should check that a key resolves to the same string under the new name, and that setTotalNumberOfResults(3) still shows "3" followed by the "results" text exactly as before.